Opening the timeline or a folder calls a media selection helper whose plain "show" name reads like showing a dialog. Album screens are being added that put fragments into a container by id, so this helper should be named to match, keeping call sites easy to read.

Today MediaActivity calls MediaSelectionFragment.show with R.id.content_frame, the support fragment manager, null, the title and SortMode.MONTH in two places. The first is the TIMELINE case, guarded so it only runs when findFragment returns null. The second runs when the drawer item is picked again. BucketEntriesActivity calls a longer overload of the same helper with R.id.container, a bucket id, a display name and a media type. The new AlbumActivity places its grid with AlbumViewFragment.showIn. I want the media selection helper to use that same "showIn" naming, since it says the fragment goes into the given container.

I rename the helper itself and every caller, not just one overload, so MediaActivity and BucketEntriesActivity both compile. I do not keep the old "show" as an alias, because two names for one operation would keep the confusion alive. Arguments and the findFragment guard stay as they are, so behaviour should not change. AlbumExhibitFragment and AllAlbumsViewFragment are still called with "show", and whether they should follow this naming still needs a look.

A test should check that opening the timeline adds the grid only once, and that picking the drawer item again still places a fresh grid.